Tag selections are kept only as plain serializable objects, so they cannot be stored in or read back from the app's local database. Tags need to persist there with their name and selection state, the same way audio, PDU, vote and ad records are moving to local storage.

Right now TagModel is an empty class that implements Serializable and has no fields. Nothing about a tag survives a restart unless something else writes it out. The other models in this batch are becoming xUtils tables that extend the shared EntityData base, probably so they get a common id and the same DbManager handling. Tags should follow that pattern rather than getting their own serialization scheme. I'll annotate the class with @Table(name = "TagModel") and add two @Column string fields, chooce and tagNm. The chooce spelling is odd, but it is the name I'm using for the column. I'm keeping the selection flag as a String rather than a boolean so it matches whatever value the callers send.

For now only the accessors callers need get added: a getter and setter for chooce, and a getter for tagNm. Code that wrote TagModel through Serializable still needs a look, because the class no longer implements that interface directly unless EntityData does. A test should save a TagModel, query it back, and check that tagNm and chooce round-trip.